Cancelling a download only works if it is the one currently running. If I cancel a download that is still waiting in the queue behind another, the request is ignored, and the file is downloaded anyway once its turn comes. A cancel for a queued download should stop it from ever running and should still send the usual cancelled broadcast, so listeners see a consistent result.

Today a cancel request handled in onStartCommand only acts when its URI matches the one currently downloading. In that case it sets the cancelled flag, broadcasts cancelled and calls stopSelf. Any other URI falls through and returns START_NOT_STICKY, and the cancel never reaches onHandleIntent. Meanwhile the queued download intent is still sitting in the IntentService queue, so it runs later as if nothing happened. The single volatile cancelled flag can't help here, because it describes only the running task and says nothing about which queued URI was meant. IntentService also gives me no way to pull an intent out of its queue.

So I'll remember the URIs that were cancelled while still queued, and check them when their intent is dequeued. onStartCommand runs on the main thread and onHandleIntent on the worker thread, so the set has to be synchronized. In onHandleIntent, if the current URI can be removed from that set, I broadcast cancelled for it and skip the download entirely. That check comes before the null check on the target path, and removing the entry consumes it, so a later request for the same URI downloads normally. Empty URIs aren't recorded. A test should queue two downloads and cancel the second while the first is running. The first should still complete. The second should produce a cancelled broadcast and no downloaded broadcast.